When an advertising request has an empty zone path, the error code sent to listeners is the ordinal of AdvertisingV1.Error.ERROR_BAD_REQUEST. That value does not match the error IDs clients get from other data requests, so they cannot handle a missing required field the usual way. It should report the standard "required field missing" data error ID instead.

In AdvertisingController, three request paths check the zone path with TextUtils.isEmpty. When it is empty, each one builds AdvertisingV1.Error.ERROR_BAD_REQUEST and calls handlerThread.notifyError with error.ordinal() as the code and error.name() as the message. The ordinal is an internal enum position, not a shared error ID. Its value also shifts if the enum is ever reordered. A client switching on the shared DataError IDs will not recognise it. The real failure here is a missing required input, so I want the code to come from DataError.DATA_ERROR_REQUIRED_FIELD_MISSING.getErrorId().

I will keep error.name() as the message so the text stays the same for anyone logging it. I will make the same change at all three sites so the paths behave the same. The null check on handlerThread and the early return stay as they are. I still need to check that DataError is importable here and that listeners elsewhere do not compare against the old ordinal. Tests should call each entry point with an empty zone path. They should assert that notifyError receives the required-field-missing ID and the ERROR_BAD_REQUEST name, and that nothing goes further.